When the phone has no network at launch, the splash screen asks the user to set up the network and opens the wireless settings. When the user turns the network on there and comes back, the start should carry on as it does on a connected launch. Today it probably stalls, because the background service was never told to run.

In SplashActivity the start sends the startService intent, but it sets MainService.running to true only inside the isConnected branch. On an offline launch the service is created while the flag is still false, so its worker probably never does anything. After the user comes back from the settings, nothing sets the flag again, and the start goes no further. The fix is to raise the flag before startService, whatever the connectivity. The network check and its dialog stay where they are. The service is then already running when the network comes back. The connected path keeps its 500 ms sleep after the check.

The current no-network test hides this. TestSupport.startService forces running to true before it creates the service. I need a helper that only creates and starts MainService, as Android would, and leaves the flag as the app set it. startService should call that helper.

The test should:
- stop the service first;
- launch offline and create the service with the helper;
- check the dialog and the ACTION_WIRELESS_SETTINGS intent;
- restore the saved NetworkInfo and drive the activity through pause, stop, restart, start and resume;
- wait until the dialog shows the ILLEGAL text, which shows the start went on.